ReadMoreFragment no longer matches the database layer it depends on. It still calls the old row-loading method on DBHelper and still hands the article list to ShareApplication.items, so it breaks against the reworked helper and shared state. It should load cached heads and articles for a section and open ArticleActivity at the tapped article, as before.

In getDataFromDB, ReadMoreFragment asks DBHelper.getDBHelper() for up to 5 rows of "listitemhead" from offset 0 and for a page of "listitemarticle" at start_page and len, both filtered by cid with quotes escaped. It returns data only when the article list is non-empty. The reworked DBHelper reads entity rows by reflection through select_col, and other callers such as ListFragment_jrkd_list1 already use select_col with the same table, class, where, start and count arguments. So the fix is to call select_col with those same arguments. I am not adding the variant that takes a where-args array, which CacheCleaner uses; the string where clause with escapeSql keeps this method unchanged apart from the call.

openItem puts the adapter's items into a shared field before starting ArticleActivity, and the current_index extra is still the tap position minus the header count. That shared field is now probably ShareApplication.articleList. I still need to check that ArticleActivity reads articleList. A test should pin down three things: a cid with heads but no articles still gives null, a cid containing a quote still matches, and the tapped article opens at the right index.